The static string-table fields and one instance field in GameScreen have names that do not match what they hold. The field called menuTexts holds language names, hintTexts holds "Select" labels, labelTexts holds "Exit", errorTexts holds "Pause", and labels holds platform notes. The int selectedIndex actually tracks which screen is showing. These names mislead anyone reading or testing the menu and screen flow. The fields should be renamed to describe their contents, and the code should keep behaving exactly as it does now.

GameScreen copies five string arrays into static finals in its static initializer. One comes from RiderStrings.platformNotes and four come from StringTables. Going by the StringTables entries, the current names are wrong. The array of "English", "Français" and so on is called menuTexts, the "Select"/"Choisir" array is hintTexts, "Exit" is labelTexts, and "Pause" is errorTexts. The field called labels is really platform notes. The instance int selectedIndex starts at 0 in the constructor, but the phone test harness reads it through screenId(), so it is the current screen id, not a menu cursor.

I'm renaming the GameScreen fields to platformNotes, languageNames, selectTexts, exitTexts and pauseTexts, and selectedIndex to currentScreen. That way each one matches its source in StringTables and RiderStrings, and StringTables gets the same renames. I'd rather rename at the source than add comments, because the same misleading names would otherwise spread through RaceCanvas and GameData. GameData's labels, which actually holds rider names, and several RaceCanvas fields get the same treatment in the same pass.

No values, order or initial state change. The five-locale ordering and the starting value of 0 stay the same. The risk is in string-based access. Phone.screenId() looks the field up by name through canvasField, so its literal must become "currentScreen" or it breaks at runtime without any compile error. Any other reflection paths, such as the "state.levelLength" example that is now "renderer.levelLength", need the same check. Every subclass reference to the old names still needs a look. A test should confirm that screenId() still returns 0 on a new canvas and follows screen transitions. It should also check that the language, select, exit and pause arrays still hold the same per-locale text.